Screens that open the bank-card, real-name, withdraw and customer-service activities go through an unclear helper, t_2, with methods K1 and J1. That makes the navigation hard to read. Those launches should use the utility library's standard activity-start call directly.

Today AddBankCardClick ignores its adapter and calls t_2.K1 with AddBankCardActivity.class on every click. The same t_2 helper, through K1 with a class and J1 with a context plus a class, is used to start activities in WalletFragment, FixedPriceActivity, PaymentRecordDetailsActivity and the withdraw-to-bank binding. The name tells a reader nothing. The project already depends on com.blankj.utilcode, and its ActivityUtils.startActivity has overloads that take a class alone or a context and a class. I'll map K1 to the class-only overload and J1 to the context-plus-class one, so no call gains or loses a context argument.

I'm switching to the library call everywhere instead of renaming t_2, so only one obvious navigation entry point remains. I still need to confirm that K1 and J1 add nothing beyond a plain start, such as flags or transitions. Each file imports ActivityUtils, and the remaining t_2 callers need to be found. A test should pin down that clicking launches AddBankCardActivity.